The bind-car step 3 screen still reaches the signed-in user through `UserManager.getInstance()`. The rest of the app now reads the user manager as a property. This screen should do the same, so that it keeps compiling and stays consistent with the other screens.

In `BindCarStep3Delegate` the phone number field is filled from `UserManager.getInstance().user.phoneNumber` in two places. Outside China the field is relabelled as e-mail and gets the raw value. Otherwise the store and ID card fields become visible and the phone number gets the `formatToMobile` form. Across the project, callers are moving to `UserManager.instance`, along with other property-style accessors such as `userOrNull` in the feedback screen and `Locator.instance` in the matching fragment. The Java-style getter is probably going away, so this delegate would break or at least stand out.

I only swap the accessor in both branches. Which value is shown, how it is formatted and which fields are visible stay as they are. A wider refactor here is not needed. A quick check should confirm that both the overseas path and the domestic path still prefill the phone field as before: raw outside China, mobile-formatted inside. I should also confirm that other `getInstance()` callers elsewhere still need a look.